The calculation menus can build a complex recurrent sequence whose next term depends only on the previous one. There is no way to define one where each term depends on the index and the two previous terms. Users need this order-three form, given a complex function of three variables, matching what real sequences already allow.

The test class already covers a complex sequence of order two through CSuiteRecComplexe2. A sequence built from the two previous terms needs a second stored starting value, u(1), next to the first. Rather than overloading the order-two object, I mirror the real-valued order-three sequence: a subclass of CSuiteRecComplexe with a secondValue. It computes u(n) = f(n-2, u(n-1), u(n-2)) and includes secondValue in copying, dependency checks and sameness. A dialog edits copies of the values, and a one-shot tool opens it from the menu entry named menuCreerSuiteRecurrenteComplexe3. That tool is only available when a complex three-variable function exists. The menu wiring, strings and file reading and writing probably need a look too. A term count of 1 still needs room for u(0) and u(1), so storage keeps at least two slots and lastIndex is capped.

The test fills a function g(n,a,b) = a+b, then u(0)=1, u(1)=i and 5 terms. It checks that the sequence is valid and sits right after the function. It also checks that u(4) evaluates to 2+3i, which pins that both previous terms feed the recurrence, starting from index 2.